When a page registers a backPress event that defines only a positiveButton and no negativeButton, pressing back in the JS activity fails instead of asking the user. The back-confirmation dialog should still appear, showing just the confirm button, so pages can offer a single-choice leave prompt.

Today the back handler reads the positive button's text, then unconditionally calls back.getJSONObject("negativeButton").getString("text"). That JSON accessor probably returns null for a missing key, so a config without a negativeButton dereferences null before the AlertDialog.Builder is ever created. I want the lookup to tolerate absence. I'll fetch the negativeButton object first, and when it is null I'll leave negativeText as null instead of reading its text. I prefer this to demanding that every page send a cancel button, because a leave-only prompt is a legitimate use. Passing null text to the builder should make Android hide the negative button rather than show an empty one. I still need to check that the negative-button wiring further down copes with a null label.

For the test, I'll register a backPress config with only a positive button and dispatch KEYCODE_BACK. Then I'll assert that the latest dialog's BUTTON_NEGATIVE is View.GONE. Clicking the positive button should still evaluate app.responseEventListener('backPress'), as it already does.